DmpShareLocalDataViewModel and several other view models use @Inject constructors but are not registered with Hilt's view-model machinery, so Hilt-based screens cannot obtain them. The code also still calls the deprecated toLowerCase. These view models should be provided through Hilt and build without deprecation warnings.

Right now DmpShareLocalDataViewModel has an @Inject constructor that takes PatientLogRepository, RemoteDmpRepository and other dependencies. It carries no @HiltViewModel annotation, though. Fragments and activities that ask Hilt for it through the standard view-model delegates probably fail, because Hilt only builds view models that are marked that way. The same gap is in DmpListViewModel, DmpSetupViewModel, DmpShareDataViewModel, PermissionsViewModel, SpirometerViewModel, SyncVBeatViewModel, PPGSocketViewModel and OtpInputViewModel, so I annotate all of them and import dagger.hilt.android.lifecycle.HiltViewModel. Any old hand-written factory or module binding for these classes still needs a look, because it could clash with the generated one. The hosting screens need @AndroidEntryPoint.

While I'm in keyPage, I swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). With the locale passed explicitly, the result should be the same. "diabetes" still maps to "dm", other keys pass through, and a null record or key still gives "". A test should pin down those three cases. I make the same swap wherever the other files still call toLowerCase.